The alarm receiver tests, along with the other receiver and alarm-screen tests, depend on a bare "let everything settle" step after they deliver a broadcast or start a service. They then check notifications, playback or re-armed alarms that the app only produces later, on a background thread. This makes the tests timing-dependent and flaky. Each test should instead wait for exactly the outcome it is about to assert. The shared app-level setup (fresh database, boot, saved location) should also come from the common test host rather than the alarm-specific fixture.

Today AlarmReceiverTest uses AlarmFixture for its database reset, boot and Saved type. After sending a pending intent it calls a bare settle(). In fire() it waits until a service has been started, runs the started services, and then calls settle() again before returning the last notification. That final settle() has no condition, so it cannot know whether the service has actually posted its notification or started the player. The test that checks the stopped service also asserts right away that two prayer alarms are scheduled. Re-arming from stored times probably happens off the main thread, so that assertion can run too early.

My plan is to move the generic pieces to AppHost: freshDatabase, boot, the Saved type, and a plain idle() that only drains the main looper. send() then uses idle(), because the receiver's own onReceive work runs on the main thread. Every place that waits on background work gets a settle with a predicate naming what the test is about to read. In fire() I record the notification count before sending. I then wait until the count has grown and player()?.isPlaying is true, so last() is guaranteed to be the new notification and not an older one. In the stop test I wait for prayerAlarms().size == 2 before asserting it. A longer unconditional wait would only hide the race. A predicate fails clearly if the outcome never arrives.

The sibling tests need the same treatment. SetAlarmBottomSheetTest and SilentModeReceiverTest switch to AppHost for setup, and to idle() for main-thread clicks and receiver delivery respectively. SetAlarmsIntroActivityTest waits on the pager's currentItem and on isFinishing. For the silent-mode "off" case, an empty alarm list may already be true before the background handler has answered, so that test should wait until the period's pending intent has actually been cancelled.